When a repository request runs with loading enabled, the screen is asked to set its title instead of showing a loading indicator, so users get no sign that a request is running. Errors should also reach users as the same friendly network messages the rest of the app shows.

In the request wrapper inside BaseRepository, the showLoading branch calls baseViewModel.setTitle() before running block(). That is plainly the wrong call. The intent is to show a loading state, and the catch path already pairs it with resetDismissEvent(). I'll switch it to baseViewModel.showLoading() so that start and dismiss match. I should check that BaseViewModel really exposes showLoading() and whether anything still depends on setTitle being called here. The comment above the try still names setTitle, so it needs to say showLoading instead.

The error conversion calls this.mapThrowable() as if it were an extension. The mapper in api.response is a top-level function that takes the throwable as an argument, so I'll call it as mapThrowable(this). I'd rather do that than add an extension or go through the ApiErrorMapper wrapper. It is the same function the new status layout uses for its error text, so both paths give the same messages. Tests should pin down two things. With showLoading true, a thrown block calls showLoading and then resetDismissEvent. An UnknownHostException comes back as an ApiErrorResponse whose message depends on whether the network is available.